Several activities and the wallpaper service compute values that are never read. Examples are a speed offset in refreshCube, a "background" preference lookup in the seek bar setup, and Random instances that go unused. This produces compiler warnings and misleads readers. Clean these out without changing any behaviour.

In MainActivityS2, refreshCube computes speedValue + 1 into a local that nothing reads before it calls renderer.applySettings() and recreate(). Both seek bar setup blocks, the one reading "speed" and the one reading "size", also fetch the "background" int into selectedBackground, and nothing in those blocks uses it. The other classes have the same problem. The wallpaper service wraps a "background" lookup in a try/catch and discards it, and there are stray Random objects and a duplicate SharedPreferences handle. I could wire these values up to something, but no code path uses them, so deleting them is the honest fix.

Reading an int from preferences and adding to an int have no side effects. Removing them should change nothing. The getInt calls keep their default. The swallowed exception in the service only guarded the dead read. Once the Random uses are gone, the java.util.Random imports go too. A test should confirm that seek bar progress still restores from "speed" and "size", and that "touch" handling is unchanged.